When several rules are published in one request, the first rule that fails to publish aborts the whole request. The rules after it are never tried, and the error names no rule. I want every rule attempted, with all failures reported together and each tied to its rule name.

Today the loop over the rules in RulesResource calls rulesClient.publishRules. Inside the catch it throws a GindWebApplicationException with INTERNAL_SERVER_ERROR straight away. So one bad rule stops the loop, and the errorMessage accumulator that the code already checks after the loop is never filled. That later branch also throws a plain Exception rather than the web exception, so even if it were reached, the client would probably not get the same structured 500.

I'll have the catch append "Error on rule: " plus the rule name and e.getMessage() to errorMessage, so the loop keeps going. The existing post-loop check then throws a GindWebApplicationException that wraps the collected text. This reuses the accumulator the code already has, instead of adding a new response shape.

InterpretationRulesResource has the same pattern and needs the same fix. When rules are mixed, valid ones still get published before the 500 is returned, and the validMessage text is lost. A test should publish one good rule and two failing ones. It should check that publishRules is called for all three and that the single 500 message names both failing rules.